On the three-card invite screen, the user, shop and delivery plan cards do not show their figures after the plan info arrives. Opening the delivery plan detail requests the plan info, but the visible card never shows the award amount, the number invited, or the number who finished. The shop card has the same problem. The refresh can also land on the wrong card, or on none of them, because the banner loops. The card the user is looking at should update to the loaded values, such as an award of 1000 fen shown as "10".

When a plan info response arrives, the handler fills the matching entry in `beanList`: index 0 for the user plan, 1 for shop, 2 for delivery. It then calls `inviteAdapter.notifyItemChanged` with that same index. The banner loops, though, so adapter positions are not card indices. Card N probably sits at adapter position N + 1, with an extra copy at one end. Notifying position 0 rebinds the edge copy of some other card, and the card the user sees is never rebound. The wanted figures therefore never reach the screen even when the bean is correct.

The second cause is in the fields. For shop and delivery, the handler writes through `setHasInvitePeople`, `setHasDonePeople` and `setBalance`. The figures on the card are probably bound from `invitingNum`, `invitedNum` and `inviteAwardAmount`, so rebinding alone would still show the old values. I'll assign those three fields directly from the result: invite count, opened shops or finished deliveries, and award amount. I still need to check in the adapter that these are the fields it reads, and that it turns the fen amount into the yuan text the test expects.

For the positions, I could hard-code an offset of one. That would tie the activity to how the banner library lays out its copies. Instead I'll add a small helper that walks every adapter position up to `getItemCount()` and notifies each one whose `getRealPosition` equals the card index. This covers both the main slot and its edge copy, so the card stays right when the user swipes across the wrap point. If there is only one card or looping is off, the helper still notifies just the positions that map to that index. The user, shop and delivery branches all call it.

Some edge cases stay as they are. The size guards already return early when `beanList` has too few entries, and index 0 keeps its existing rule text handling. `getRealPosition` must be reachable from the activity on the adapter type. I need to confirm that.

The test should open the delivery plan detail and wait for the `deliveryPlanInfo` request with the right `couponPlanId`. It then reads the text views of the card at the banner's current item through the ViewPager2's RecyclerView. It should check that `amount_ydz` shows "10" for an award of 1000 fen, `amount_jxz` shows "3" and `amount_cgyq` shows "1". Reading the currently displayed card, not a fixed position, is what proves the looping-position mapping is fixed.